The ad callback that relays ad events back over the remote call can be handed a missing ad id, and a missing error message on show results. Today its overrides assume both are always present, so such an event fails or no longer matches the callback contract instead of being handled. Every event (click, close, show result, reward) should be accepted with a missing id or message, still logged, and still reported the same way. The click report should also follow the same convention as close, carrying the shared reward state rather than a copy taken at click time.

Right now the callback overrides `onAdClicked`, `onAdClosed`, `onAdShowResult` and `onAdRewarded` with a non-null `adId: String`, and `onAdShowResult` also takes a non-null `errorMsg: String`. These events arrive from the remote side, where nothing guarantees an id or message is set. With non-null Kotlin parameters, a null coming in probably fails the parameter check before the body runs, or the override stops matching the interface once it declares nullable types. Either way the reply path built from `showSuccess`, `showTime` and `rewarded` would never run for that event. I'll make `adId` nullable in all four overrides and `errorMsg` nullable in `onAdShowResult`.

The bodies mostly don't care. The logs interpolate the id and message into strings, which works with null. The state writes (`showSuccess.element`, `showTime.element`, `rewarded.element = true`) and the `AdShowResultBean` built in `onAdClosed` don't touch `adId` at all. The only places that pass the id on are the coroutine-launched report helpers. So those helpers also have to accept a nullable id, and I need to check how they use it, for example whether they put it in a request or compare it.

While I'm in here I'm moving the calls to the report-named helpers: `reportAdClick`, `reportAdDismiss` and `reportAdShowResult` in place of the `handle*` ones. The click path currently passes `rewarded.element`, a snapshot of the boolean at click time, while dismiss already passes the `rewarded` ref itself. I'll pass the ref for click too so both paths follow the same convention and the helper reads the value when it actually needs it. I still need to confirm that the helper's signature takes the ref and reads `.element` itself.

For tests, I want each of the four callbacks invoked with a null `adId`, and `onAdShowResult` with a null `errorMsg`, without throwing. `onAdClosed` should still produce a bean whose flags reflect any show-result and reward callbacks that came before it, and keep their initial values otherwise. The click report should receive the shared reward ref, not a copied boolean.